LoadMoreWrapper cannot be used as it stands. It refers to RecyclerView types and methods through short, unclear names such as RecyclerView.a, RecyclerView.w, RecyclerView.i, GridLayoutManager.b and single-letter calls like lp.a(...) and gridLayoutManager.a(). These do not read as the public androidx RecyclerView API, so the wrapper is very hard to follow and probably does not build against the library. It should be written in terms of the real, public RecyclerView types. It must keep doing what it does today: wrap an inner adapter, add a load-more row, and make that row span the full width in grid and staggered-grid layouts.

Right now the wrapper extends RecyclerView.a parameterised on RecyclerView.w, and it holds the wrapped adapter as a raw RecyclerView.a. Its viewholder callbacks take and return RecyclerView.w. In onViewAttachedToWindow it calls lp.a(isShowLoadMore(layoutPosition)) on a StaggeredGridLayoutManager.LayoutParams. In onAttachedToRecyclerView it reads the layout manager as RecyclerView.i and installs an anonymous GridLayoutManager.b through gridLayoutManager.a(...), and that lookup's getSpanSize returns gridLayoutManager.a() for the load-more position. What these calls mean can only be guessed from context. The surrounding comments say the load-more row should span every column, so lp.a is evidently meant as the full-span setter and gridLayoutManager.a() as the span count.

The underlying problem is that none of these names are the public types of the androidx recyclerview package. Any module that builds against that library probably fails to resolve them. The sibling HeaderAndFooterWrapper has the same problem, including an androidx.a.h used where a SparseArrayCompat is intended. The new RefreshComRecyclerViewAdapter is written against RecyclerView.Adapter directly, so this file needs to match.

My fix is a straight mapping to the public API. RecyclerView.a becomes Adapter and RecyclerView.w becomes ViewHolder. RecyclerView.i becomes LayoutManager and GridLayoutManager.b becomes SpanSizeLookup. The installing call becomes setSpanSizeLookup, the span-count call becomes getSpanCount, and the staggered call becomes setFullSpan. I am deliberately not adding type aliases, adapter shims or reflection to keep the odd names alive, because that would keep the code unreadable and still tie it to names the library does not publish. Logic is not part of this task. The null check in the constructor stays, and so does the early return in onBindViewHolder for the load-more position. The span lookup keeps returning the span count for the load-more row and 1 otherwise, and the instanceof checks on the layout params and layout manager stay as they are.

Beyond this file, the imports at the top need a look to confirm they point at androidx.recyclerview.widget for GridLayoutManager, RecyclerView and StaggeredGridLayoutManager. Any other unclear alias there would break the build the same way. HeaderAndFooterWrapper gets the same treatment: its keyAt and get calls on SparseArrayCompat replace d and a. Other classes in the adapter package that extend or pass around RecyclerView.a or RecyclerView.w still need checking. Callers that construct LoadMoreWrapper with an inner adapter should keep working once the parameter type is RecyclerView.Adapter, since they probably already pass real adapters.

A test should first confirm that the wrapper compiles and can be attached to a RecyclerView. With a GridLayoutManager of several columns, the installed span lookup should return the full span count for the load-more position and 1 for an ordinary item. With a StaggeredGridLayoutManager, the attached load-more holder's layout params should report full span, and ordinary items should not. Binding at the load-more position should not reach the inner adapter, and item types coming from the inner adapter should still be dispatched to it.